The getters on the passcard model have names that don't match the data they return. A counting passcard's store id comes back from something called "admission info", the title colour from "expiry days", and the start time from "booking time". Every screen that reads these values is hard to follow and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

In this fragment, when the visible card is not "unlimited", both the scroll listener and the initial-position setup call getAdmissionInfo to get the id that becomes selectedId. Unlimited cards use getPassId. The value for counting cards is really the counting passcard's store id; the scanner fragment and QrTicketAdapter use the same value for scan matching and the QR text. So the problem is probably naming rather than logic. I'll give the accessor a name that says "counting passcard store id". A comment explaining the old name wouldn't help every call site, so I'm renaming. The unlimited branch and the "#.#" remaining-amount formatting stay as they are. While I'm in here, I'll drop the redundant RecyclerView cast on findViewById, since the generic return makes it unnecessary.

This has to land across every caller at once: the scanner fragment, PassCardAdapter (colour and start-time getters), QrTicketAdapter, and probably others I still need to check. A test should pin down that a counting card still yields the same selectedId, the same stored passcard_id preference and the same QR string as before. Unlimited cards should still yield their pass id.